In PagePointView.init(), the local holding the normal page-point drawable's width is named `width_n`. That snake_case name with a cryptic suffix breaks the camelCase style used elsewhere in the class and is hard to read. It should get a clear, conventional name, with no change in behavior.

init() loads the normal page-point drawable and stores its bitmap. It keeps that drawable's minimum width in `width_n`. It then loads the focused drawable and takes mBitmapHeight and mBitmapWidth from it. mBitmapWidth becomes the larger of the focused width and `width_n`, and mInternalSpace is set to that result. The only thing wrong is the name. The fields use an m-prefixed camelCase style, and `width_n` fits neither that nor ordinary Java local naming. The "_n" suffix also makes a reader guess that it means "normal".

I'm renaming the local to normalWidth, which matches its source drawable, ic_page_point_normal. I'm leaving the ternary that picks the larger width as it is, rather than switching to Math.max. That way the change stays a pure rename and is easy to review. The variable is local to init(), so nothing outside the method needs updating. No new test is needed because behavior is identical. At most, an existing check that the spacing equals the wider of the two drawables should still pass.